The association tests leak state into whatever test runs next. A message screen opened during a test stays subscribed to the app-wide event bus after the test ends, so it also receives the next test's sticky event. The current location set during a test also carries over. Each test should start clean, so that results do not depend on the order the tests run in.

In FamAssociateTest, the test reaches a MessageActivity through phone.top() and types the SMS code into it. That activity registers with EventBus.getDefault(), and the event bus is static. Robolectric never destroys a test's activities, so onDestroy, which would unregister the screen, never runs. The screen stays subscribed and takes the sticky event meant for a later test. LocationClient's current location is static as well and is not reset between tests either.

I will keep a list of the message screens the test opens and add to it right after asserting the screen's type. An @After method then unregisters each one, the way onDestroy would. I check isRegistered before each unregister, because a screen may already have unregistered itself. I choose this over driving the activity through its real destroy lifecycle, because the unregister is narrower and does not depend on what the rest of onDestroy does.

A second @After method sets the location back to null. PatAssociateTest, RegisterTest and CitySortTest get the same location reset, and PatAssociateTest gets the same screen cleanup. A good check is that these tests pass in any order, and that no message screen is still registered after a test finishes.